The image-saving and WebView history paths still run through unclearly named in-house helpers. These include a local result-handler type and a channel wrapper that takes two unexplained extra arguments. The neighbouring classes already work directly with Flutter's standard method-result and message-channel types, and this dispatcher should do the same. That way the code is readable, results and history updates reach Dart through the ordinary embedding API, and the calls line up with the activity's renamed PNG-signature field.

Today the dispatcher imports `MethodResultHandler` from a local `results` package. Mode 0 reads `MainActivity.sharedBytes` before saving an image. The history-update branch builds its channel with `G1.i_2`, passing the messenger cast to `l3.f_2`, the channel name, the codec, then `null` and `15`, and calls `.m(...)` on the result. These names say nothing. The companion callbacks have already moved to `MethodChannel.Result` and `MainActivity.pngSignature`. `ReplyCallback` now implements `BasicMessageChannel.Reply`, so this file no longer agrees with its neighbours.

To keep the rest of the file unchanged, I will import `MethodChannel.Result` under the alias `MethodResultHandler` instead of renaming every use. For the channel, I will construct Flutter's `BasicMessageChannel` from the registrar's messenger cast to `BinaryMessenger`, the same channel name and `registrar.messageCodec()`, and call `send` with the wrapped client, view, URL and reload flag plus the `ReplyCallback`. The meaning of the old `null` and `15` arguments is unclear. The plain three-argument constructor is probably equivalent, but I still need to check that nothing relied on them. The mode-0 read moves to `pngSignature`, matching the other image classes. `MainActivity` probably needs that field under the new name, and that is worth confirming.

A test should check that a visited-history update sends exactly those four arguments on `dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory` only when the instance manager contains the client. It should also check that the reply handling is unchanged, and that an image save still answers the result with success or `save_failed`.